Today the welcome screen tests only check that a first launch ends up on the intro guide. Nothing covers the privacy-agreement dialog. The policy links in its text and the refuse button are untested. A regression could leave a link opening the wrong page, or leave the refuse button not closing the app, and no test would catch it. Coverage of the dialog's links and its refusal path is wanted.

The existing WelcomeActivityTest drives the activity through to GuideActivity and checks the next started intent. It already checks that the welcome activity is finishing. The agreement dialog that WelcomeActivity shows on setup is never inspected, though. Its content TextView, R.id.tv_content, holds clickable spans that probably lead to the user agreement and privacy policy, and the dialog offers a "不同意" choice that should close the screen. I want a separate test for that path. The guide test already covers acceptance, so I won't mix the two.

The test builds the activity and grabs the dialog through ShadowDialog.getLatestDialog(). It reads the Spanned text and collects the ClickableSpans. It asserts there are exactly three, which pins the link count so that a dropped or extra link shows up. It then clicks the second span directly. Sending touch events at span coordinates would be fragile under Robolectric. The test expects a WebActivity intent whose "webUrl" extra ends with "/zkprivacy.html". Checking only the suffix keeps it independent of the server host the TestServer setup provides. Finally it clicks "不同意" through Ui.clickText and asserts the activity is finishing. I'm assuming the span order puts the privacy policy second. If the text changes order, this index has to change with it. I need to import R, WebActivity, ShadowDialog and the text and span classes.